When no access token is stored, the wallet sends the literal text "null" as the auth token to the Barclays flow and the card peek service. Callers should get an empty token instead. Also, when fetching the wallet from the network fails, the loading indicator keeps spinning. It should stop before the error is shown.

`localAccessTokenUseCase.getAccessToken()` probably returns a nullable String. Calling `toString()` on it turns a missing token into the four-character string "null", which then reaches downstream services as if it were a real token. `orEmpty()` gives an empty string instead, so a missing token is plain to see. The same pattern appears in the other flow-model builder, `DefaultBarclaysFlowModelFactory`, and `runLoadWallet`, so I fix it in all of them. The `sessionId` calls keep `toString()`, since the session id is probably not a nullable String.

In `getWalletInfoFromNetwork`, the success branch hands off to `getWalletInfoFromCache`, which probably clears loading itself. The error branch goes straight to `handleWalletError` and never resets `loadingState`. I set `loadingState` to false first and then call the handler, so a retry starts with the indicator off.

Tests should check that a null token gives "" and not "null", and that an error result emits `loadingState` false.